Two Intent constructions in LoginActivity end with a stray semicolon. Kotlin doesn't need them, and linters and code style checks flag them as redundant. They should be cleaned up so the login flow reads as idiomatic Kotlin, with behaviour left exactly as it is.

LoginActivity reads "token" from the "AppSettings" shared preferences. If a token exists, it builds an Intent to MainActivity, starts it and finishes. Otherwise, after a successful response it stores the token, builds a second Intent named goToMain, starts it and finishes. Both Intent lines end with a trailing semicolon. The neighbouring statements, such as startActivity(i) and myEdit.apply(), have none. The semicolons are harmless to the compiler, but they are inconsistent and trip Kotlin style warnings.

I'll drop just those two semicolons. I won't take the chance to fold the duplicated navigation into a helper, because that would change more than a cleanup needs. Semantics stay identical: same target class, same start-then-finish order, same preference handling. No other file needs touching. Nothing new warrants a test. The existing login navigation, token present versus freshly saved, should behave as before, and a lint run should report no redundant-semicolon warnings for these lines.